The PDT-90P built-in reader sends and receives its in-app broadcasts through a helper called `a_2` with single-letter methods (`b`, `c`, `d`, `e`). Nobody can tell from those names what the scanner code does. It should use the standard local broadcast API, with readable register, unregister and send calls. Behaviour must stay exactly the same: which broadcasts are delivered, and when.

Today the reader gets an instance with `a_2.b(context)`. When the model contains "PDT-90P", it registers `keyReceiver` through `c` for both "seuic.android.scanner.code_sdm" and "seuic.android.scanner.key_down". On shutdown it unregisters that receiver with `e` before stopping the service. When key 250 arrives it sends "SeuicKeyService.wake up" through `d`. The call shapes match LocalBroadcastManager's getInstance, registerReceiver, sendBroadcast and unregisterReceiver one to one. I'm swapping in LocalBroadcastManager directly rather than adding a wrapper or renaming `a_2`, because that is the API everyone knows. The calls stay process-local and nothing crosses to Context-level broadcasts. The filter, the actions, the model check and the order of stop steps all stay as they are.

The androidx localbroadcastmanager artifact has to be a project dependency. The build setup needs a look, and so does any other code still calling `a_2`. It matters that other parts of the app probably listen for "SeuicKeyService.wake up" through the same local manager. If they use a different instance, the wake-up would quietly stop arriving. A test should check three things: a key-250 event delivers "SeuicKeyService.wake up" to a local receiver, both scanner actions reach `keyReceiver` after init, and nothing reaches it after shutdown.